On the phone-bind screen, requesting a verification code again while the 60-second resend countdown is still running can leave two countdowns driving the "get code" button at once. Also, leaving the code field empty shows the "please enter password" prompt instead of asking for the verification code. Both confuse users and should be fixed.

Right now, in PhoneBindActivity, each time resetpwdGetCodeResult emits, the observer builds a new CountDownTimer of 60000 ms with a 1000 ms tick and assigns it to timer. It never stops whatever timer was already there. If a second success comes in while the first countdown is live, the old timer keeps ticking and finishing on its own. Both then write to tvGetCode, and the earlier one can re-enable or relabel the button ahead of schedule. The simplest fix is to call timer?.cancel() before creating the replacement, so only one countdown ever owns the button. I prefer this to ignoring the new result, because the latest request should restart the 60 seconds.

The second bug is separate. The empty-code branch uses the wrong string resource, and it should use please_enter_auth_code instead. I still need to confirm that this string exists in every locale. A test should emit two code results in a row and check that the button stays unclickable until the second countdown finishes. It should also check that submitting with an empty code shows the auth-code message.